Several places in the Wi-Fi modify screen still pass bare magic numbers to Android framework APIs: an API level of 19 in the SSID quote check, and a unit of 0 for the pixel text sizes. Readers have to lean on comments to learn what these numbers mean, and a comment can drift from the code it describes. The numbers should be replaced with the framework's named values, and behaviour must not change at all. This is part of a wider cleanup of magic numbers across the app.

In the connection-info path, the code reads the SSID from mWifiManager.getConnectionInfo(). It returns the SSID as-is when Build.VERSION.SDK_INT is below 19, and strips the double quotes otherwise. The layout code sizes wifiName, connect, connectingTip, connectFailureTv and connctState with setTextSize(0, …), and only a comment tells the reader that unit 0 means pixels. Both numbers are correct, but they are opaque. Build.VERSION_CODES.KITKAT is 19, and TypedValue.COMPLEX_UNIT_PX is 0, so I can swap in those constants and the compiled behaviour stays the same. The comparison stays a strict "<". Pre-KitKat devices still get the raw SSID, and 19 and above still get it unquoted. The sizes stay logoH / 4 and logoH / 6 in pixels. I need to import android.util.TypedValue, and I'll leave the existing comments in place because they still explain the proportions.

I am not changing any values or logic. For example, I won't touch the quote handling, even though another activity gates it at a different level, because that would be a behaviour change and doesn't belong in a naming cleanup. The same pass covers the other activities: WRAP_CONTENT and repeat counts, HONEYCOMB_MR2, the WPA config type and the BluetoothProfile states. No new behaviour needs testing. A quick check should confirm two things. First, the SSID string keeps its quotes when SDK_INT is below 19 and loses them at 19 and above. Second, the text sizes match logoH / 4 and logoH / 6 in pixels.